The debug view shows the date and time from a calendar that is set once, when the sky is constructed. It never changes afterwards, so the debug output drifts further from the present the longer the app runs. It should show the current time every time it is displayed.

The constructor of Sky creates mCalendar as a UTC calendar, and nothing advances it. update() hands CalculationManager a fresh UTC calendar each time, so the sky calculations stay current. The Runnable posted with runOnUiThread for the debug view is different: it reads year, month and the other fields from mCalendar. Those values are frozen at construction, so the displayed time and the Julian date computed from it with calculateJD go stale.

The simplest fix is to call mCalendar.setTimeInMillis(System.currentTimeMillis()) at the start of that Runnable, before any field is read. I could allocate a new calendar there the way update() does, but reusing the one instance avoids an allocation on every display. It also keeps the UTC zone that was set in the constructor. Only the debug view reads this calendar, so setting it on the UI thread does not race with update(). The constructor comment also has to change, because it currently says the calendar is fixed. A test should check that the debug values follow the current time rather than the construction time.